The avatar tutorial step in the rune/career area highlights the wrong target and uses a battle-module text widget for its hint. It should point at the team panel's header, with a tutorial-owned overlay for the hint. Then the player taps the right element, and the tutorial no longer depends on battle UI code.

Right now AvatarTapStep.start() takes its target from owner.player.touchController.statusBar.getPortrait() and builds its hint as a TextLabel from app.battle6. The text, target bounds and FeatureGate width and height all feed into the label, and then done is set. The sibling tutorial steps (EquipButtonStep, ItemTapStep, ItemDetailStep) are all moving to HighlightOverlay from game.tutorial with the same constructor shape. So this step should follow that pattern, not keep the only tie to the battle label. The player-facing element to highlight is now teamPanel.getHeader(). I'll point target there, and the left, top, width and height reads stay as they are.

A null header would throw in start(), just as a null portrait would today, so I won't add a guard beyond what siblings do. The type of the hint field changes with it. Any draw or touch code in this class that calls methods on hint still needs a check that HighlightOverlay exposes those methods. A test should confirm the overlay's bounds match the header's rectangle and that done becomes true after start().